On the comment board, the "load more" footer (textMore) does not reflect what is actually loaded. It compares the total against just the latest page, so it can offer more when everything is already shown. It also stays visible after a refresh or load that leaves nothing to fetch. The footer should appear only while unloaded comments remain, and be hidden otherwise.

When a page of comments arrives, the callback sets loadDt from the last comment. It then shows textMore with the "点击读取更多" / "共N条" text if mTotoal > cSize, where cSize is only the size of the batch just received. It never hides the footer. That means that after several pages, mTotoal is still compared with one page's size. The footer can invite a click that fetches nothing, and once shown it stays visible for good.

I'll compare mTotoal with UMCommentListActivity.this.mAdapter.getCount() instead, since the adapter holds everything loaded so far. I'll also add an else branch that sets textMore to GONE, so a state with nothing left to fetch clears it. One thing still needs a look: whether the adapter count includes non-comment rows, such as a header, and whether that can skew the comparison. The test in CommentRulesTest drives this end to end. After 20 posts with 22 list rows, the footer must be GONE. It must stay GONE after a load that finds nothing new. After a refresh it must show again, with the newest comment "c21" at the top.